The Platform interface has a pile of input-mode queries that all mean "a d-pad keyboard or remote is attached". It also has "a gamepad is present" and two alias methods for running external processes. Callers pick among these synonyms at random, so the code is hard to read and easy to get wrong. I want one clear query per concept.

In AndroidPlatform, isTouchDevice, isRemoteControlled, isKeyboardControlled, isKeyboardNavigation, isKeyNavigation, isArrowNavigation, isActive, isReady and isAvailable all just return hasKeyboard(), and isTouchPlatform returns isTouchDevice(). hasController returns hasGamepad(). The default methods execute and writeInput forward to runExternalProcess and sendInputToProcess. The worst case is isTouchDevice: its name suggests touch, but it is really true when a keyboard is attached. The screens also write checks like isKeyboardControlled()||isRemoteControlled(), which is just hasKeyboard() twice.

I'm deleting the aliases rather than deprecating them. They carry no separate meaning, so keeping them only invites new misuse. Every caller has to move over. ScreenRecorder switches to runExternalProcess/sendInputToProcess, GameApplication to hasGamepad/hasKeyboard, and ParachuteScreen and PetScreen to hasKeyboard. Other callers and implementations of these methods probably still need a look. Any other Platform implementations must also drop their overrides, or they will no longer compile. I'll document hasKeyboard so its remote meaning is explicit. A test should confirm that keyboard-driven scrolling and the keyboard selector still respond exactly when hasKeyboard() is true.